The generated GraphQL flatbuffer deserializer classes do not compile. Their static parse/deserialize and serialize methods call Jackson parser and generator methods that can throw IOException, but the methods do not declare it. They need to build, and I/O failures should still reach callers.

GraphQLNTCSGQLObjectAttributeDeserializer.parse reads tokens from a JsonParser. It checks getCurrentToken, and for a non-object token it skips and returns offset 0. Its serialize method calls writeStartObject and writes fields on a JsonGenerator. Jackson declares IOException on these calls. Neither static method catches that exception or declares it, so javac rejects the class. The same thing happens in the sibling deserializers for names, native masks, timeline feed units and people-you-may-know edges.

One option is to wrap each call in a try/catch and rethrow unchecked. I prefer to add throws IOException to each signature and import java.io.IOException. That keeps the behavior as it is and lets the Jackson JsonDeserializer/JsonSerializer wrappers pass the exception on. Those wrappers probably already declare IOException, but I still need to check them and any other direct callers so they either propagate or handle it. The logic stays the same. A test should compile each class and round-trip a sample object, including the non-object path that returns 0.